The order history detail screen no longer builds against the current `InquiryChoiceViewModel.ChoiceClickListener` and `EventBusHelper.PushSettingsEvent`. Its behaviour should stay the same: tapping the login choice opens the boolean dialog, and push-settings events still reach the presenter.

The fragment builds the `InquiryChoiceViewModel` with a SAM-constructor lambda, `ChoiceClickListener { navigator.showBooleanDialog(null) }`. That form only compiles for a Java interface or a Kotlin `fun interface`. The listener is probably now a plain Kotlin interface, so I replace the lambda with an object expression that overrides `onItemClicked()`. I still need to check that this is the interface's only abstract method. I could mark the interface `fun interface` instead, but that changes a shared type for one call site. The object expression keeps the fix local, and the nearby presenter code already builds its listeners as objects.

The event handler reads `event.pushSettings`, but the event's property is now `settings`, so the access has to change. This is a property rename, not one of the getter-to-property updates in the presenter. The null-safe `presenter?.` call stays as it is, so an event that arrives with no view is still dropped. Tests should check two things: a click calls `showBooleanDialog(null)`, and a push-settings event passes its settings to `updatePushSettings` without crashing when the presenter is null.